The download screen checks the API level against the raw number 29 and the toolbar home button against the raw ID 16908332. Nobody can tell what these mean or confirm them by reading. Replace them with the platform's named values without changing behaviour, so the code is readable and safe to maintain.

In ActivityDownload, the folder choice in the audio setup checks Build.VERSION.SDK_INT against 29. onOptionsItemSelected compares the item ID to 16908332 before it calls onBackPressed. Both values are correct: 29 is Build.VERSION_CODES.Q and 16908332 is android.R.id.home. Written as bare literals, though, they cannot be searched for and cannot be checked. The same kind of cleanup is happening in the sibling files: ActivityFunction's home check, the Glide drawables in the adapters, and the window and orientation constants in ActivityPlayer. So I am doing the same swap here and not adding any helper or new abstraction.

These are compile-time constants with the same values, so the comparison operators stay as they are and behaviour does not change. Devices at or above Q still take the public Downloads path, and the back arrow still goes back. The only thing to confirm is that Build.VERSION_CODES.Q resolves with the compileSdk this project uses. A quick test should pin down that tapping home triggers back navigation and that the folder choice still differs on either side of API 29.